The update flow only has test coverage up to the point where the app notices a newer version and opens the version page. Nothing checks what happens next: a user taps the package link on that page, confirms the download, and expects the installer to open on a complete file. If that leg breaks, users can be stuck on an old version and no test would catch it. I want a test that follows the real link from the version page all the way to a fully saved package and an install prompt.

Today the main activity test raises `VersionNo` in the stub server's `version` table and checks that a `VersionWebViewActivity` is started with `is_force_update` false. That is where the coverage stops. The download that the web view starts, the confirmation dialog, the file written to disk and the install intent are all untested. A regression in any of them would still let the existing tests pass.

I want the test to go through the same path a user takes rather than calling the download code directly. So I build the `VersionWebViewActivity` from the intent the main activity actually started, take the web view's last loaded URL from its shadow, and fetch that page through `OkHttpUtil`'s client. Then I pull the first `href` out of it with a simple pattern. That way the test breaks if the page stops linking the package, or if the URL the activity loads drifts from what the stub server serves. I resolve the link against the page URL, so a relative href works. Getting the stub server to serve a page and a package this way probably needs its own work, and I still need to check that.

Next I need the values a real web view would hand to its `DownloadListener`. I fetch the package once to read its `Content-Type` header and `contentLength()`, close the response, and call `onDownloadStart` on the listener registered on the web view. One edge case: if the stub server answered without a length, `contentLength()` would be -1. The final length comparison would then be meaningless, so the server has to send a real length.

The environment has to let the download go ahead. I mark external storage as mounted and register `StatFs` stats for the external storage directory, so any free-space check sees room for the package. I allow package installs on the page's package manager so the install step isn't blocked by the permission. The device counts as being on a mobile network, so a confirmation dialog is expected. I press the positive action of the latest `MaterialDialog` rather than skipping it, which also pins down that the confirmation appears.

The download is asynchronous, so I wait with `await` until the page has a started activity pending. I don't rely on timing. Then I assert three things. The intent is `ACTION_VIEW`. Its type is `application/vnd.android.package-archive`. The file `new_version_apk_name.apk` in the page's external cache directory has exactly the length the server reported. The length check is what catches a truncated or empty file that still triggers an install prompt.

I keep the fetch as a small private static helper because it is used twice: once for the page and once for the package. The imports grow to match: the dialog classes, the `Environment` and `StatFs` shadows, OkHttp's `HttpUrl`, `Request` and `Response`, `File`, and the regex classes. The rest of the test class stays as it is.